The Bluecare Express tracking provider is out of step with the rest of the codebase. It still imports its helpers from short, unclear package names and calls HTML-scanner, date, regex and URL helpers by names the other providers no longer use. Our own string and regex helpers are being replaced by Apache Commons Lang, so this provider should build against the same shared helpers and Commons Lang classes as its neighbours. It must keep parsing tracking pages and tracking links exactly as it does now: same dates, times, status texts, locations and tracking IDs.

Today BluecareExp imports DateParser and TextUtils from rc, HtmlScanner from z1, StringUtils from pe, RegexUtils from x, TrackingUrlBuilder and StatusAdder from vc, and ParseCallback from yc. It is unclear what those short package names mean. The neighbouring providers I am moving at the same time (Bussgods, Aramex, AsendiaUSA) now take these helpers from helpers, parsing, builders and tasks, and use org.apache.commons.lang3 for StringUtils. Left alone, this provider would be the odd one out, and would probably stop compiling once the old packages go. So the work here is renaming and swapping libraries. The parsing logic should not change.

The parser rescans the page on every pass. Each time it skips to "event-history-list" and reads the i-th bold header as the day. It strips dots, builds a "MMM d " prefix from the letters and digits, then reads time rows under that header until the scanner runs out. The calls keep their order and arguments, and only their names change: seekTo becomes skipTo, advance becomes nextLine, and DateParser.normalizeMonth becomes translateMonths. In parseUrl, buildParamString becomes extractUrlParam. That matches the names Bussgods, AsendiaUSA and Aramex now use for the same calls.

The scanner reads need the most care, because the names shift under each other. The old two-argument readUntil(start, end) becomes findBetween. The old single-argument readTo(marker) becomes readUntil. If I rename in the wrong order, or search-and-replace "readUntil" blindly, a between-read silently turns into a read-until call and the time and status cells come out wrong. So I check each call site by argument count. The "ship-track-time-grid" read and the "<span>" status read become findBetween. The continuation read, the location read and the subtext read become readUntil.

For strings and regexes I move to Commons Lang. RegexUtils.removeMatches(text, regex) maps to RegExUtils.removeAll(text, regex), which also removes every match of a regex pattern, so the patterns "[\\.]", "[0-9 ]" and "[^0-9]" keep their meaning. StringUtils.left, isBlank, contains and containsAny already exist in Commons Lang with the same semantics. Two checks currently go through TextUtils.containsAny: the "subtext\">" test and the "AM"/"PM" test. I move both to StringUtils.containsAny, which accepts a varargs list of search strings. TextUtils stays only for clean and join, and DateParser keeps parse and adjustYear.

Some edge cases must keep behaving the same. A header like "Mar. 12" must still give "Mar 12 ". A row with no time must still default to "00:00". A 12-hour time must still switch the pattern to "h:m a". The inner loop must still stop at an "a-box" or "timezone-footnote" marker. Null handling also matters. Commons Lang's containsAny and contains return false on a null input, which probably matches what the old helpers did, but I should confirm that against the old TextUtils. Elsewhere, Provider has to offer extractUrlParam, HtmlScanner has to offer the renamed methods, and DateParser has to offer translateMonths. Those still need a look across the project.

A test should run a saved Bluecare event-history page through the parser and pin down four things: the number of statuses, each parsed date with its adjusted year, the status text including a subtext joined on a new line, and the location. It should include one 12-hour row and one row without a time. A second test should check that a bluecare.express link with trackingReference sets the tracking ID, and that other hosts leave it unset.